The adapter factory for the messages screen, like the other DI factories, implements h.a.b_2 and checks for null through h.a.d_2.a. Those names are unclear and hard to read. It should use the dependency-injection library's own factory interface and null-check helper under their readable names, so the code is understandable and consistent across modules.

Right now MesajeAdapterFactory implements h.a.b_2<MesajeAdapter>. Its static provideAdapter asks the module's createAdapter for an adapter built from the given Ceas and SimpleDateFormat. It passes the result through h.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and how it is called, h.a.d_2.a is a null-check that returns its argument, and h.a.b_2 is the provider-factory interface. I'll state both plainly by implementing dagger.internal.Factory<MesajeAdapter> and calling dagger.internal.Preconditions.checkNotNull. I'm using fully qualified names rather than imports to keep the edit small and to match how the sibling factories are being changed.

Behaviour should not change. A null from createAdapter should still fail with the same message, and a non-null adapter should come back unchanged. The same swap has to happen in the other module factories (DateFormatFactory, LayoutManagerFactory, CeasFactory and so on) so that nothing still depends on h.a.b_2 or h.a.d_2. I still need to check whether anything outside these factories uses those types, and whether the Dagger runtime dependency is on the classpath. A test should confirm two things: provideAdapter returns the module's adapter, and it throws with that exact message when createAdapter returns null.